The view-binding classes look up their layouts and child-view ids through the separate holder classes ResourceIds and ResourceIds11. They should use the app's standard generated resource class instead. That keeps ids in step with the actual layout XML and removes an extra indirection that is easy to get out of sync.

RatingBinding imports com.obromex.roll.ResourceIds and ResourceIds11. bind() gets the rating bar id from ResourceIds11.ratingBar, and inflate() inflates ResourceIds.rating. Whether those constants match what aapt assigns is unclear. If they drift, findChildViewById returns null and bind fails, or the wrong layout gets inflated. The dependable source is the R class for the com.obromex.roll package, so I'm replacing both imports with R and using R.id.ratingBar and R.layout.rating. I keep the null check and the attachToParent handling as they are.

This shouldn't be done in this one file alone. RecyclerBinding, SingleTextBinding, WebViewBinding, ConstraintTextBinding and the others need the same switch. Some of the R names differ from the old holder names, such as R.layout.single_text, web_view_screen and text_only2. Each one needs checking against the real layout filename. I assume the holder classes can be removed once nothing references them, but that still needs a look. A test should inflate the rating layout through RatingBinding.inflate and assert that bind finds a non-null RatingBar.